The coach tools report tab needs to list each protest-reason group with its header, hint and reason cards. The helper that builds those items is currently private to its file, so the new coach tools screen can't use it. Its header also reads a category name field that probably no longer matches the category model.

protestCategoryItems is a private LazyListScope extension. For each ProtestCategoryOption it emits a header item keyed by categoryNumber, showing the name in bold orange caption and the description in muted caption, and then the reason cards. CoachToolsScreen lives in another file of the same package and calls it once per category in form.categories on the report tab, so the helper has to become internal. Internal keeps it inside the module and avoids promoting it to public API or copying the rendering into the screen. The same screen's protest tab matches categories through it.name, so the header should read category.name instead of categoryName. I still need to check that ProtestCategoryOption has no categoryName left and that every other caller uses name.

Keys come from categoryNumber, so two categories with the same number would collide in the LazyColumn. A test should render the report tab with several categories and check that each header shows its name and description in order.